On the class trend screen there are two display bugs. First, if I change the grade in the grade/team picker and then dismiss it without confirming, the grade reverts but the team list still shows the teams of the grade I abandoned. Second, after data loads, or after an empty result, parts of the content area can stay hidden. Cancelling should fully restore the picker, and loaded results or the no-data view should always show up.

When the picker popup is dismissed without confirming, the code sets gradeSelection and teamSelection back to preGradeSelection and preTeamSelection and re-applies the click ids. It never rebuilds the team list, though. Choosing a different grade probably replaces teamNames and the popup's team adapter with that grade's teams and sets isGradeChanged, so after cancelling, the restored team index points into the wrong grade's list. My fix is this: when isGradeChanged is true, clear the flag, look up the Class singleton, rebuild teamNames from classObj.getTeamNames(classObj.getGradeId(gradeSelection)), and call selectGradeTeamPop.setTeams before setting the click ids. That is simpler than caching the old list, and it reuses the same lookup that changing the grade probably does. I still need to check that setTeams refreshes the adapter.

In the handler, the QUERY_DATA_SUCCESS branch makes llList visible and hides warmView. It does not touch the R.id.content container or contentList, which probably get hidden in other states, so a successful query can still leave the results invisible. I'll make both visible on success, and also make R.id.content visible in the no-data branch so noDataView isn't stuck inside a hidden parent. A test should cover two cases: pick another grade, cancel, and confirm the original grade's teams come back with the right one selected; and after a failed or empty query, check that a successful query shows the content.